In SelfiesActivity's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as a plain success check so the Pix image-picker handling is clear and easy to maintain.

Right now onActivityResult accepts picked images only when resultCode equals -1 and requestCode equals 911. The comment says -1 is Activity.RESULT_OK. The number works, but it is a magic value that leans on the comment. Because the activity extends AppCompatActivity, it inherits the RESULT_OK constant, so I can use that name directly without qualifying or importing it. Once the name is there, the part of the comment about -1 is no longer needed. I keep the note that 911 is the request code passed to Pix in pickImages and that other requests are ignored.

I am not changing 911 in this task. It is shared with the call in pickImages, so pulling it into a named constant would mean touching both places, and I would rather do that as a separate tidy-up.

Behaviour stays the same because RESULT_OK is -1. A cancelled pick still gets skipped.

A test should check that a RESULT_OK result with request code 911 still reads Pix.IMAGE_RESULTS. It should also check that a canceled result, or any other request code, is ignored.